The life detail page screen keeps its WebView alive after the screen is closed. The view is never torn down, so memory and any in-flight loading linger. When the screen is destroyed, the embedded web content should be stopped and released cleanly.

Right now LifeDetailPageActivityV3 sets up a webView field, loads content into it, and uses a delayed callback to hide the loading indicator after 5000 ms. It has no onDestroy override. Nothing stops or destroys the WebView when the activity finishes, so it likely keeps native resources and its reference back to the activity, which is a known leak pattern. I'll override onDestroy and, when webView is non-null, detach it from its parent ViewGroup first, because destroying a WebView that is still attached is unreliable. Then I call stopLoading and destroy, null the field, and finally call super.onDestroy. The null check covers a destroy that happens before setup finished. That needs the ViewGroup import.

The delayed hideLoading runnable can still fire after destroy. It probably doesn't touch webView, but I should check that. A test should finish the activity and confirm it gets garbage collected, and that the field is null afterwards.